The booking screens choose which error or prompt dialog to show by passing bare numbers to showDialog: 43 for "select a rate for room N", 2 for no connection, 45 for a failed shopping-basket item, 0 for an empty response and 1 for an internal error. Nobody reading these calls can tell which dialog appears, and a mistyped number would compile without complaint. The dialog types should have readable names, so that every screen refers to the same dialog the same way. What users see must not change.

In this fragment, showDialog receives integer literals at every call site. When a room has no rate selected, the code highlights that room's tab, refreshes its room types and calls showDialog(43, …) with the select_rate text and the room number. When there is no connection it calls showDialog(2). When loading finishes, it calls showDialog(45, message) for the first basket response whose isSuccess() is false, showDialog(0) when the response data is empty, and showDialog(1) when there is no result at all. The same numbers recur across the other booking fragments, and CustomDialogFragment probably switches on them to pick the title and text. The meaning of each number lives only in whoever last read that switch.

I give each dialog type a named constant on CustomDialogFragment (SELECT_RATE_DIALOG, NO_CONNECTION_DIALOG, FAIL_SHOPPING_BASKET_DIALOG, NO_DATA_DIALOG, INTERNAL_ERROR_DIALOG) and use those names here. I keep the constants as plain ints with their current values and do not switch to an enum. That way the showDialog signature, the dialogType passed back to onPositiveButtonClick and onNeutralButtonClick, and anything persisted in fragment arguments all stay as they are. This is a rename only; every call keeps its message argument and its place in the control flow.

The sibling fragments need the same treatment in one pass, including 44 (room upgrade confirmation) and 47 (fill profile for room N), and so do the dialogType comparisons in their button callbacks. The loader ids such as 57, 64 and 65 are not dialog types, so I leave them alone. A test should check that each constant equals the number it replaces, so that CustomDialogFragment still builds the same dialog for each call.